The Android prepare step records which files it extracted from AARs and which R classes it compiled, so the next run can delete them. Those lists hold absolute paths into the current target/ directory. If target/ is copied or moved, for example into a separate work tree or a cache, the next run in the copy deletes files in the original location and checks the original's R classes, not its own. The recorded lists should stay valid wherever target/ lives, so a copied target/ cleans up and checks only its own files and never touches the original.

Right now the AAR explode step collects every file it writes into `extracted` as `out.toString()`, and those strings are absolute paths. It writes them straight to `extractedList`. On the next run it reads each line back and calls `Files.deleteIfExists(Paths.get(l))`. `compileR` does the same with `written` and `rClassList`. The resource step checks `rPresent` by calling `Files.exists(Paths.get(l))` on every line. So all three consumers resolve the stored paths against wherever the list was first produced. In a copied target/ that is the original tree. Cleanup then deletes the wrong files and the copy keeps its stale ones, and `rPresent` can report true even though the copy's own R classes are missing.

The cause is that the stored paths are absolute, so the fix is to store them relative to `target`. I'll add a small helper, `relativeToTarget`, that turns each absolute path string into `target.relativize(Paths.get(x).toAbsolutePath())`. I'll use it at both write sites, `extractedList` and `rClassList`. Every reader then resolves lines with `target.resolve(l)`. I could keep absolute paths and rewrite them by prefix on read, but that means knowing the old root, which nothing records. Relative paths also keep the list format plain text, one line per file.

Edge cases. `relativize` needs both paths to have the same kind of root, which is why I call `toAbsolutePath()` on the written path. `target` itself probably also needs to be absolute, or at least of the same kind; I still need to check how it is initialised. Lists left by an earlier run still hold absolute lines. `target.resolve` of an absolute path returns that path unchanged, so old lists keep working once, in the same place, and are then rewritten relative. The empty-line filtering stays as it is. Every read site has to switch: both deletion loops and the `rPresent` check. If one is missed, the relative lines would be resolved against the current working directory instead.

A test should copy a prepared target/ elsewhere, change an AAR or resource so the copy rebuilds, and assert that the original's extracted classes and R classes still exist. It should also check that the lists contain no absolute paths, and that deleting an R class in the copy makes `rPresent` false there, so aapt runs again.